The agreement screen carries dead weight. A `flag` field is filled from the intent's "type" extra and never read. The spannable variable that builds the clickable agreement text is also misspelled "spanableInfo". Both make the class harder to read and suggest logic that doesn't exist. The screen should be tidied up with no change to what users see or how the link behaves.

Right now `Law_Agreement_Activity` reads `getIntent().getIntExtra("type",0)` into a private `flag` field, and nothing in the class uses it afterwards. It looks like the screen branches on a type, but it doesn't. The method that builds the agreement text holds its result in `spanableInfo`, a misspelling of "spannable". I plan to drop the field along with the assignment and rename the local to `spannableInfo`. This matches the cleanup going on in sibling activities, where names like `time1`, `mintent` and `cmb` become clearer ones and unused fields are removed.

The main risk is the span arithmetic. It must stay exactly as it is: start at nameLength+371, end at nameLength+371+urlLength, with SPAN_INCLUSIVE_EXCLUSIVE. Any shift moves the link, or makes setSpan throw if the range runs past the text. I'm only renaming, so the offsets stay untouched. Before removing `flag` I'll search the class for any remaining reference, and check that callers still passing "type" aren't relying on anything here. An unread extra is harmless. A test should confirm the screen opens with and without the "type" extra. With the fallback name and URL, it should also confirm the clickable span still covers 376 to 389 and opens the same target.